Several video-upload calls in the REST interface (uploading a chunk, adding a video to a category, fetching an upload token, adding content and creating an entry) are declared to return an untyped body. Every caller has to treat the reply as a loose object and reinterpret it by hand. These calls should instead declare the response shapes they actually produce, so callers get typed results, mismatches show up at compile time, and the upload flow is easier to read and maintain.

Right now uploadVideo, addVideoToCategory, getUploadId, addContent and addEntry all return Call<Any>. The repository's toResult helper accepts a Response<Any> and a target Class, serializes the untyped body back to a JSON tree with gson, and reads it as the requested type. So the real types are known at each call site, but they never reach the interface declaration. I want each method to declare its concrete model from app.media. uploadVideo gets UploadVideoFileResponse. addVideoToCategory gets AddVideoToCategoryResponse. getUploadId gets GetUploadedToken, and so does addEntry. addContent gets MediaParams. I still need to confirm that each of these pairings matches what the callers currently pass to toResult. It looks odd that getUploadId and addEntry share GetUploadedToken, so that pairing needs a check against the host's replies.

Once these calls are typed, toResult can no longer take Response<Any>, because Response<UploadVideoFileResponse> isn't a subtype of it. I'd rather widen its parameter to Response<*> than add one overload per model. The body is only read through response.body() and then put through gson.toJsonTree, so a star projection is enough. The existing checks stay as they are: an unsuccessful response or a null body still yields an error result carrying response.message(). Other methods in the interface, such as createFilePath and getUploadKey, keep Call<Any> for now, and the widened helper still accepts those.

The doc on toResult says an exception object from the host also becomes an error. With Gson now parsing straight into typed models, an exception-shaped body is probably deserialized into the model with mostly null fields rather than arriving as a generic map. I need to check that the detection in toResult still catches it. A test should feed a typed success body, an exception-shaped body and a failed response through toResult, and assert the value or error each time.